The role gift item model stores the star gift total in a field called `bagCount`, which says nothing about what the value holds. People reading the presenter and page code assume it is a bag or inventory count. Rename it so the model states plainly that it holds the star gift total, matching the data source.

Right now `RoleGiftItemModel` keeps an int `bagCount` with `setBagCount`/`getBagCount`. `RoleGuardPage` fills it from `gifts.getStarGiftTotal()`. `RoleGiftItemPresenter` reads it back and passes it to `showSendResult` and `showGiftDialog`. The model already has `starGiftRemain`, `appFreeGiftTotal`/`appFreeGiftRemain` and `vipFreeGiftTotal`/`vipFreeGiftRemain`, so star gifts are the only family whose total hides under an unrelated name. That mismatch is the whole problem. Adding a second accessor or a comment would leave the misleading name in place, so I rename the field, setter and getter to `starGiftTotal` and keep the same int semantics.

The value and how it flows don't change. The caller in `RoleGuardPage` and both presenter calls must switch to the new accessors. I still need to check the rest of the project for other `getBagCount`/`setBagCount` users, since the compiler will flag any I miss. A test would only need to confirm that the total set from the gift response reaches the dialog and send-result parameters unchanged.